RegistrationApi's register and checkUserName return types come from an unclear reactive.core package. The rest of the app's network layer uses RxJava Single. The registration calls should return the same kind of Single wrapping a Retrofit Response. Then callers can subscribe, switch schedulers and handle errors the way they do for every other API.

Today register takes a RegistrationForm body and a @Url, and returns ReactiveSource<Response<ForgeRockError>>. checkUserName sends the username in a "userName" header and returns ReactiveSource<Response<Void>>. Neither type is the io.reactivex type that the other APIs around it are moving to. Those include ForgotPasswordApi, ValidateUserNameApi, ChangePasswordApi and DeviceRegistrationApi. Their gateways chain subscribeOn(scheduler), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). For the registration calls to fit that pattern, the return type has to be Single. Retrofit also needs an RxJava call adapter that recognises it.

So I swap the import to io.reactivex.Single and change only the two return types. The Response wrapper, the ForgeRockError and Void body types, and the header, body and url parameters stay as they are. Wrapping in a custom adapter instead would keep two reactive idioms alive for no gain. The registration gateway or callers probably still use the old type's operators and need updating, so that needs a look. A test should check that a mocked RegistrationApi emitting a Single drives the success and error paths. It should also check that checkUserName still sends the "userName" header unchanged.